The search screen's name-input validation holds redundant code. It copies the query into a throwaway local, and it hands the regex matcher a subsequence covering the whole string instead of the string itself. This is part of a wider cleanup of needless temporaries and casts across the app. The validation should read plainly and behave exactly as it does now.

In SearchMain's validation, nameQryString is copied into validationString, and that copy is what the digit and special-character checks use. It is tested against the "^.*[0-9].*$" regex and then passed to pattern.matcher as validationString.subSequence(0, validationString.length()). The alias adds nothing, since Strings are immutable and the variable is never reassigned. The subSequence call is also pointless, because Matcher takes any CharSequence and String already is one. I'll drop the alias and use nameQryString directly in both checks, passing it straight to the matcher.

Behaviour must not change. The empty check, the digit check and the special-character pattern keep their order and their dialogs. The same subSequence pattern shows up in Favorites and PollOption, and I'm simplifying those in the same way. A test should confirm that "abc1" still triggers the "Please input Text only" dialog, and that input with a pattern character such as "#" still triggers the special-character dialog. Plain letters should still proceed.